The status line under a message should show how many people viewed it, such as "5 items" or "1 item", next to their avatars. For a message with no viewers it should show nothing. Today the line's text is built on a general item view rather than a text layout. It has to be settable, readable and drawable as plain text.

StatusTextView holds its text in a field typed as ItemView and builds it with ItemView.Builder, passing an empty string, Integer.MAX_VALUE width, a 15f style from ColorConverter.textStyle and a TextColorSet, as a single line. That is the wrong kind of object for a line of text. I want the field to be a TextLayout, built with TextLayout.Builder using the same arguments. TextLayout is gaining setText, setMaxWidth, getText, getCenterOffset, a plain draw(canvas, x, y) and performDestroy, which covers what the view needs for updating, fitting beside the avatars, drawing and tearing down. The rest of the view's calls on textLayout probably still need checking against those names.

Other files need changing as well. ColorConverter needs a textStyle(float) alongside getTextStyle. TextColorSet needs to exist as a ShadowParams that returns theme colour 21. The empty initial text matters as an edge case: a message with no viewers must keep "" as its text. A test should open the status-text screen and check each line's getText(). It should expect "5 items" with only three avatar ids, "1 item", and "" for the message without viewers.